Backing up and mailing contacts misbehaves in several ways. If the storage permission is refused, the Backup button stays dead and the progress bar keeps spinning. When sending fails to copy the backup file, the app carries on and opens the mail app with a missing or partial attachment. With no known account email, the send intent has no mailto address, or in the backup list it has "mailto:null". Empty backups still get written, stored contacts can crash the screen when none are saved, and vCards can be read only in part. Each failure should be reported or undone so the user can retry.

Today copyFile opens the source, then wraps the rest in a try that catches Throwable and ignores it. Any failure while opening the destination, reading or writing is swallowed, the output stream may never be closed, and the destination can be left partial. Both callers, the send path in this activity and the row action in BackupListAdapter, also swallow exceptions and go straight on to build the mail intent. So a missing backup still produces a mail with nothing usable attached.

I want copyFile to let every failure reach the caller and still close both streams. A try-with-resources on the output stream, with the input stream closed in a finally, does both. Then the callers can act on the failure. In onClick the catch shows a short toast and breaks out of the switch so no intent is built. In the adapter it shows the same toast and returns. That needs a new copy-failed string resource. I prefer this to keeping the catch inside copyFile and returning a boolean, because the method already declares IOException and the callers already catch it.

The backup tap sets backupButton unclickable and shows the progress layout, relying on NoContactsRunnable or UpdateTotalRunnable to undo that. When the storage permission is refused, onRequestPermissionsResult does nothing, so neither runnable ever runs. The denied branch has to restore clickability, stop the bar with progressBar.b() and hide progressLayout. That is the same cleanup the runnables probably do, and I should check that they match. I will update the comment at the tap site to name this third way out.

In BackupThread I see three more faults. The AssetFileDescriptor from openAssetFileDescriptor is never closed, so each contact leaks a descriptor. Putting it in try-with-resources fixes that. A single in.read(buf) can return fewer bytes than getDeclaredLength, so the card can be cut short. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws EOFException. How the surrounding catch handles that exception still needs a look. Also, the emptiness test joins two negated equalsIgnoreCase calls with ||, which is always true. It has to be &&, and the else branch should post NoContactsRunnable so the button comes back. The FileOutputStream that writes the buffer is never closed, so I will close it after the write.

For sending with no account address, the ACTION_SENDTO intent has only a type and no data, so mail apps may not match it. I will set the data to a bare "mailto:" and fix the comment, which still talks about a chooser. The adapter builds "mailto:" plus accountEmail, which becomes "mailto:null" when the field is null, so it should fall back to an empty string. Separately, onResume-style code sets totalContactsText from contactList.size() even though gson returns null when nothing is stored. That line needs a null guard.

The tests should pin down four things. First, after a denied permission result, the backup view is clickable again and ll_progress is INVISIBLE. Second, sending without an account yields data equal to Uri.parse("mailto:"), both here and in the backup list. Third, backing up forty contacts does not grow the open descriptor count in /proc/self/fd by forty. Fourth, deleting a backup before sending it starts no activity and shows the copy-failed toast.